The card that tells the user a game is still being entered, offering to resume or discard it, appears on the home screen and the new-game screen. Its composable's name, SessionCardLike, says nothing about what it is for. The name should describe its role so the code stays readable alongside the other naming cleanups.

SessionCardLike takes a title, a subtitle, an onDiscard and an onClick. It remembers a flag so that discarding needs two steps: the ghost button sets the flag and the dialog's confirm button performs the discard. Both callers use it only for the in-progress game: the title is the "入力中の試合があります" text, the subtitle joins player names per team, and onClick opens that game. The name implies some resemblance to a session card, which is misleading. I rename it ResumeGameCard. I am not generalising it, because there is no second use that would justify one. Behaviour, parameters and the remembered discard flag stay exactly as they are.

Every call site has to change with the declaration. The home screen calls it with named onDiscard and onClick, and NewGameScreen passes them positionally. Other call sites probably exist and still need a project-wide search. This is a pure rename, so compiling is the real check. A UI test could pin down that the card still shows the title, opens the game on click, and discards only after confirmation.